On the area map screen, the polygon list is built and its state is updated from the IO worker that collects the repository result. Map-related state changes should happen on the main thread, so the map shows areas reliably and does not hit threading problems.

In AreaMapViewModel, the load runs in viewModelScope.launch(ioContext) and collects repository.getPolyGonList(). The ResultApi.Success branch reads _selAreaItem.value.nid and assigns _polyGonList.value by mapping each area through Utility.getJsonStringFromGeographyPolygonString. All of this currently runs on the IO dispatcher. Any map objects this mapping builds, and any collectors that react straight to the new value, probably expect the main thread. That is likely the source of the trouble.

I want to keep collecting on ioContext so the network and repository work stays off the main thread. Only the Success branch should move to mainContext, by wrapping it in withContext(mainContext) and importing withContext. Switching the whole launch to main would put the repository work on the UI thread. The other result branches stay as they are for now. They still need a look in case they also touch UI state. A test should check that _polyGonList is written on the main dispatcher and that the selection still follows selNid.